Saving, sharing, deleting saved memes and the favourite toggle in the editor have no tests. I want a test class for these flows, but the shared test base cannot support it yet. Robolectric has no media store, so nothing can check which rows the app asks to delete. Sharing through FileProvider breaks once an earlier test has run, because each test has its own external storage. Opening the editor on a local template is written inside the editor tests only, without an id. These flows touch the user's files and the favourites database, so they should be covered.

The shared base class sets up a mock server before each test. It launches activities through `launch`, replays the last started intent with `launchNext`, and makes bitmaps with `image`. After each test it destroys the launched activities, tears down Glide, and destroys the app database. The editor test opens a `MemeCreatorActivity` on a local 300x200 template through its own `openTemplate`. That template has no `imageID`. The favourite toggle probably keys on the template id, so a saving test needs an editor opened on a known id. I am moving the helper into the base class as `openEditor`, setting `imageID` to 42. It now waits until `R.id.main_view` holds exactly two `TextObject` children. That drops the dependency on the editor test's private `texts()`. The editor test's `openTemplate` then just calls it and stores the result in `editor`.

Deleting a saved meme probably also removes its media store row through the content resolver. Robolectric registers no provider for `MediaStore.AUTHORITY`, so there is nothing to observe. I will register a small `ContentProvider` with `Robolectric.setupContentProvider` before every test. Its `delete` adds the selection args to a `deleted` list and returns 1. Query, insert and update do nothing. Recording the args instead of the URI assumes the app passes the file path as a selection argument. I still need to check that against the delete code. A test can then assert that the deleted file's path shows up in `mediaStore.deleted`.

The second problem is FileProvider. It caches its path strategy per authority in a static `sCache`. The roots are resolved from the external storage directory the first time the cache is filled. Each Robolectric test gets a fresh external storage directory. A later test that shares a file would then resolve it against the first test's roots and fail. I could give every test the same storage root, but that would leak files between tests. Clearing the static map by reflection in teardown is narrower. It depends on the support library field name, so it will need a look if the library is upgraded.

I am also adding `controller(activity)`, which finds the `ActivityController` in `launched` for a given activity. A test can use it to drive lifecycle steps, such as pausing or finishing the editor, on an activity that did not come straight from `launch`. It compares by identity, so it only finds activities the base class launched.

The new saving test should pin down these behaviours. Toggling favourite shows the added and removed toasts and stores or removes template 42. A reopened editor shows the selected icon. The pure white template never becomes a favourite. Saving writes a JPEG and opens the saving screen. Deleting reports the expected path to the media store. The editor tests must keep passing on the shared helper.